The overdue task screen registers a global layout callback on its container every time its view is created, and never unregisters it. When the fragment's view is torn down and recreated, for example on navigation back and forth, callbacks pile up and keep running against a stale view. The callback should be tied to the view's lifetime, so that only one is active and none survive the view being destroyed.

In view setup, OverdueTaskFragment tags containerView with ToDoHostFragment.ViewTag.LOG_TASK and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. When a layout pass sees that tag, the listener does its work and then switches the tag to EMPTY. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. It stays registered for as long as the view tree lives, runs on every later layout pass, and holds on to the fragment through its outer-class reference. Each time the view is recreated, another listener is added, so they stack up.

I'll keep the listener in a field, layoutListener, and register it through that field. Then onDestroyView removes it from containerView's observer and clears the field, before calling super. I'm choosing onDestroyView over onDetach, which already clears adapter, because the listener belongs to the view's lifetime and the fragment can outlive its view. I'll guard for null in case view creation never got as far as registering the listener. A test should recreate the fragment's view a few times and check that only one listener fires per layout, and that none fires after the view is destroyed.